The third-party login binding only takes its ThirdPartyLoginViewModel through the typed setter. Code that assigns variables generically by id, such as layout inflation helpers or adapters, cannot give it a view model, so the screen stays unbound. The binding should accept its view model through the generic variable path.

Right now WpsLoginBinding exposes setViewModel, which stores the model, marks the dirty bit and requests a rebind. It has no override of the generic setVariable(int, Object) that ViewDataBinding offers. Any caller that works only with a ViewDataBinding and a BR id therefore has no way to reach the model, and the layout never gets bound. The other generated-style bindings in the project (the cloud list, the file item, the login form, the register email page) are getting the same override, so this is a gap that runs across several bindings.

I plan to override setVariable so that BR.viewModel casts the value to ThirdPartyLoginViewModel, hands it to setViewModel, and returns true. Every other id returns false, which is the contract callers depend on to tell an accepted variable from one that does not apply. Delegating to the setter keeps the dirty-flag handling in one place. That means importing the login module's BR. A null value casts without error and clears the model, the same as calling setViewModel(null). A test should check that setVariable(BR.viewModel, model) returns true and leaves the binding with a pending rebind, and that an unknown id returns false.